In the surface view class, the field that holds the top-level window object is named `mWindows`. That plural name suggests a collection, but the field only ever holds one BaseObj: the current root window. The class already exposes it through `getRootWindow()`, and it has `clearRootWindow()` and the `mTargetWindow`/`mBackTargetWindow` handling around it. Anyone reading the drawing, logic and touch code has to stop and check what `mWindows` is. The field's name should say that it is the single root window and match the accessor, with no change in behaviour.

Right now `mWindows` is a private BaseObj field. During initialisation it is set from `Tools.getCtrl().getObj(null, firstViewPageAndId)` using the APK config's entrance view. It is replaced whenever a pending `mTargetWindow` is promoted. `clearRootWindow()` and `clearWindow()` destroy it and set it to null. The three logic passes delegate to it, the normal-state draw paints it at 0,0 after filling the screen black, and ACTION_DOWN sends `pointerPress` to it. The public accessor that returns it is `getRootWindow()`. The only problem is that the field's name does not match what it is or what the accessor calls it.

I plan to rename the field to `mRootWindow`. That matches `getRootWindow()` and `clearRootWindow()`, and it sits well next to the other window-related fields, `mTargetWindow` and `mBackTargetWindow`. I also considered `mWindow`, but "root" is the term the class already uses for this object, so `mRootWindow` reads most consistently. I am not touching `getRootWindow()`. It is public, and other code probably calls it, so renaming it would spread the change outside this class for no benefit.

The field is private, so every reference to it is inside this class. I need to update each one. The initialisation sets it and then calls `refreshFirstLiveType(false)`. `clearRootWindow()` does a null check, calls onDestroy, checks `getPageId() == 23 && getRowId() == 0` before the image dump, and then sets it to null. `logic`, `logic2` and `logic3` each delegate to it. The draw path null-checks and then draws. The ACTION_DOWN branch calls `pointerPress`. The target-window swap assigns it and calls `refreshFirstLiveType(false)`. `clearWindow()` null-checks, calls onDestroy and nulls it. If I miss any of these, the compiler will flag it because the old name will no longer exist. That makes this rename low risk, as long as nothing reaches the field by reflection, which seems unlikely for a private field but is worth a quick search.

Edge cases stay exactly as they are. I am not changing any null checks. The logic methods and the ACTION_DOWN branch still dereference the field without a guard, just as they do today. The ordering inside `clearRootWindow()` also stays the same: it removes sleep-buffer objects and the find-object list before `onDestroy`, and removes side objects after it. I also need to keep the page-23/row-0 diagnostic exactly as written.

Comments in the class talk about the target window and event handling in general terms. As far as I can tell, none of them mention the field by name, but I will skim them so none is left pointing at `mWindows`.

For verification, the class should compile, and a search for `mWindows` across the project should find nothing. At runtime, the entrance view should still appear on startup, switching to a target window should still destroy the old root and show the new one, a queued backup target should still be promoted afterwards, and touch-down should still reach the root window's `pointerPress`. Since behaviour is meant to be identical, a smoke test of navigation and drawing would cover this. No new test logic is needed beyond confirming that `getRootWindow()` returns the same object the view draws.